The Body class names its per-shot countdown `health`, and its torpedo detonation method `advance`. Both names mislead. The array holds the milliseconds of flight each shot has left, and `advance` blows up the torpedo in flight. Rename both so readers stop treating shots as damageable units. Callers in Actor and the other projectile classes should keep working.

In Body, `health` is documented as the life left of each shot in ms. `fire` sets a slot to `range`, and `tick` subtracts dt from it each frame, zeroing it on a hit. A shot counts as flying while its entry is above 0. Calling this "health" suggests hit points, which is wrong. The same goes for `advance`: it hits every target within `BLAST` and clears `params[0]`, which is a detonation, not a step forward. I'm renaming the field to `life` and the method to `detonate`. That matches the existing doc comments and the `BLAST` constant. I'm keeping the field instead of wrapping it in an accessor, because every caller indexes it directly.

This is a pure rename, and every reader has to move with it. In this file, the Actor constructor sizes `nodes` from the array's length, and `draw` skips shots whose entry is not above 0. Bomb, HomingMissile, and the Unit2 slot loop that calls the detonation also need updating, comments included. I'll still grep for any leftover `.health` or `.advance()` uses on Body. A test should check that `draw` renders only shots with positive life and that `detonate` clears the shot.